In the printer details workflow, the action handlers that take a workflow Updater and the current state call that first parameter `safeAction`. The object is not an action. It is the Updater, whose `state` the handler sets. The misleading name makes these handlers harder to read and review. The parameter should be named for what it is, consistently across every such handler, and behaviour should stay exactly as it is.

Each of these handlers is a function object of type (WorkflowAction<…>.Updater, SomeState) -> Unit. In PaperWidthUpdatedResultAction the first parameter is the Updater, yet it is named `safeAction`. The code only ever assigns `state` on it. On success, that is the stored details state with paperWidth replaced by selectedPaperWidth. On RequestOutdated, it raises the outdated flag and stops saving. On any other failure, it shows a toast and reverts the selection. The name suggests something else and probably came from an older wrapper, though that is unclear. Renaming it to `updater` matches its type and what it does. Since invoke is an override, renaming the parameter does not change the signature callers depend on. Kotlin does allow named arguments on overrides, so any caller that passes it by name would need checking, but that seems unlikely for function-typed invocations.

The same rename applies to the other handlers sharing this shape: ReturnToPrinterDetails, PrinterUpdatedResultAction, ServerPrinterUpdate, ReturnFromConvertingStation and the simplified-state updates. I also want to grep for any remaining `safeAction` across the workflow. Nothing semantic changes, so the existing tests for each result branch should pass untouched. They should keep pinning the resulting state for Success, RequestOutdated and the generic failure, and the toast calls in the branches that show one.